The status saver screen is moving to the shared media list adapter, but its items are an ArrayList<StatusItem>, and the adapter's bulk replace and remove methods accept only ArrayList<Any>, so the screen cannot pass its list. Those methods should accept any read-only list of items.

Today replaceItems and removeItems in MediaListAdapter take ArrayList<Any>. Kotlin's ArrayList is invariant, so an ArrayList<StatusItem> is not an ArrayList<Any>. The fragment's addItem, which calls replaceItems(itemsList), would therefore fail to compile. Neither method needs a mutable list or ArrayList specifically: replaceItems only hands the argument to addAll, and removeItems only calls toSet on it. Widening the parameter to List<Any> works because List is covariant, so the typed list fits with no copying or casting at each call site. I prefer that to making the fragment keep an ArrayList<Any> and lose its element type.

Behaviour inside the methods stays as it is. Clearing runs before the copy, so the documented caveat about passing the adapter's own items list still holds. I should check that the fragment's itemsList and the adapter's items are really separate lists. An empty list passed to removeItems still leads to the empty-state report and refresh. The fragment also reads adapter?.items for its empty state, which probably needs that property to be visible. Tests should check three things: replacing with a List<StatusItem> shows exactly those items, removeItems with a typed list drops every matching entry including duplicates, and an empty removal still reports the empty state.